Player state handling in LiveSelectListView's onPlayStateChanged switches on bare integers like 2, 0, 1 and 8. Nobody can tell which state each branch reacts to, and any renumbering of player states would break it without warning. It should read in terms of the player's named states.

Right now onPlayStateChanged in LiveSelectListView sets isPlayPrepared when it sees 2, and calls initSelectViews on 0, 1 or 8. Those literals only mean something if you already know the player's state numbering. The same kind of magic numbers show up in the VOD control layer and the subtitle views, so I'm cleaning them all up together. VideoView already exposes named constants, so I'll import VideoView and use STATE_PREPARED, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT. I won't define local constants or an enum, because that would just be a second copy that could drift from the player.

Behaviour must not change. I still need to confirm that these constants really are compile-time int values equal to 2, 0, 1 and 8. A Java switch requires constant case labels, and matching values keep the mapping identical. A test should send each of those states and check that the prepared flag and initSelectViews react exactly as before, and that any other state has no effect.